The "see all" list of related volumes stops paging for good after any hiccup. If the device is offline when the bottom is reached, or a later page comes back empty, malformed or with an error status, scrolling further never asks for that page again, and the "Loading" row can stay stuck at the bottom. A volume whose price isn't a number (an empty string, say) crashes the screen outside India instead of simply showing no price. I want a failed page to clear its loading indicator, tell the user, and be retried on the next scroll to the bottom, and the list to render despite a bad price.

Right now paging in `RelatedSeeAll` depends on the `scroll` flag. When the scroll view reaches the bottom and `scroll` is true, it is set to false so that repeated bottom events send only one request, and the "relatedseeall" cursor decides whether a page is fetched at all. The flag goes back to true only in the success and "204" branches of the result handler. Every other path leaves it false: the offline branch, where no request is sent; a null result, which only shows a toast; a non-success status, which only opens the popup; and a `JSONException`, which is printed and otherwise ignored. After any of these, the list can never page again.

The price code has a separate fault. Outside India the coin count comes from `Float.parseFloat` on `special_price` or `price`. A non-numeric value throws `NumberFormatException`. The `JSONException` catch does not handle it, so the whole result handler fails instead of rendering the page.

For the offline case the fix is simple. Nothing was sent, so I can re-arm `scroll` right there, and the next bottom reach tries again. The failure paths need more care. The naive fix, setting `scroll = true` in each failure branch, would misbehave. A later page has its `loadingText` view attached at the bottom, and leaving it there shows a permanent "Loading". Once I remove it, the list gets shorter, the scroll position is clamped to the new bottom, and the resulting scroll event would see `scroll` true and fire the same request at once, possibly in a loop against a failing server. So I'll put this in one helper for the failure paths. It removes `loadingText` from its parent only if it is attached, and it re-arms `scroll` through `exampleScrollView.post`, so the flag flips after the shorter list has been laid out. Keying on the attached loading view also means the helper only acts for a later page. For the first request there is probably no loading row attached, so the flag is left alone there. The helper will be called from the error-status branch (after the popup), the null-result branch (after the toast), and the `JSONException` catch.

The catch also covers a network error that arrives as an empty string, or a reply that isn't JSON. Today those are silent. I'll show the same "Please check your network connection" toast there, so the user learns the page failed, and then call the helper.

For prices, I'll wrap each `parseFloat` in its own try/catch for `NumberFormatException`, in both the `special_price` and `price` branches. A bad value then leaves that tile without a price, and the rest of the page still renders. Catching it more widely, around the whole result handler, would throw away a page of good tiles because of one field. Some comments need updating too: the note on `scroll` that says it is reset only on success and "204", the null-result comment, and the price comment that warns about the uncaught exception.

The test should run `RelatedSeeAll` against a server that returns one page with price "2" and special_price "-1", and another with an empty price. It should check that the first tile shows its title and that the price renders as "8 coins". Through the shared paging helper it should show that the list pages again after being offline and after a failed page. It should also check that the last toast reads "Please check your network connection". It's worth making sure the retry sends exactly one request per bottom reach, not a burst.